The "Visit us" item in the Help menu has no automated check, so a broken or wrong link could ship unnoticed. We want a test proving that choosing it opens the game's English web page, matching how the other Help menu items are covered.

The existing tests drive the real window through helpers like item, dialog, press and waitFor, and check what the Help menu's dialogs show. Nothing yet covers "Visit us", which opens a browser, not a dialog, so there is nothing on screen to inspect. I'm relying on the test setup recording the opened address into a visited.txt file in the working directory. I still need to confirm where that hook is configured, since the test depends on it. I'm naming the test test7 so it probably runs after the others, assuming the class orders its tests by name.

I delete the file first so a leftover from an earlier run can't make the test pass. I click the item through SwingUtilities.invokeLater so the test thread isn't stuck on the event thread, then poll with waitFor. The lambda returns null until the file exists and is non-empty. That covers the moment when the file has been created but not yet written. The test then asserts the file holds exactly one line, the expected English page address. I need to import java.nio.file.Path.